The filter-data procedures for the WW grids, ocupacioneswwgetfilterdata among them, read each item out of the grid state's filter-value and dynamic-filter collections with the same cast written twice in a row, as in (SdtWWPGridState_FilterValue)((SdtWWPGridState_FilterValue)...). This is harmless, but it is noise. It makes these long lines harder to read and review, and it draws attention every time someone touches the filter code. I want each element fetched with a single cast to its type, and nothing else about the filter handling changed.

Today the procedure walks AV31GridState's filter values with a 1-based index, gridFilterIndex, and reads each entry through elementAt(-1+gridFilterIndex). It then compares the entry's name against "TFT63_CODIGO_OCUPACION" and the other column filters. For the dynamic filters it reads elementAt(0) when the collection has at least one entry. It sets AV37DynamicFiltersEnabled2 and reads elementAt(1) for the second slot, and it reads elementAt(2) under the size() >= 3 check. Every one of these reads wraps the element in the same type cast twice: SdtWWPGridState_FilterValue for the filter values and SdtWWPGridState_DynamicFilter for the dynamic filters.

The inner cast adds nothing, because the outer cast to the identical type already performs the conversion from whatever elementAt returns. Java evaluates the two casts as one check against the same class. So the only problem is readability: the lines are long, the duplicated parentheses hide the index expression, and reviewers have to confirm each time that both casts really name the same type.

I could strip both casts and rely on a typed collection, but I can't be sure from here what elementAt's declared return type is. The collection accessor probably returns a generic or Object-typed element, so removing the last cast could break compilation. The conservative choice is to drop only the inner cast and keep the outer one. I'll also keep the parentheses around the call so the shape matches the surrounding style. The assignments to AV32GridStateFilterValue and AV33GridStateDynamicFilter keep their behaviour exactly. So do the index arithmetic, the size checks and the selector comparisons against "T63_DESCRIPCION".

The same doubled-cast pattern appears in the sibling procedures for tipos_procesadores, impuestos and rubros_emisor, and probably in more of these WW filter-data classes. They should get the identical one-cast edit so the family stays uniform. I'll search the project for the doubled cast text to catch the rest, rather than assume the list I know of is complete. Where the sibling comments mention narrowing of parsed values, such as the int, short or byte casts, I'll leave that code untouched. Those conversions are real and are not part of this cleanup.

Since the behaviour must not change, tests should fix the current results, not new ones. One test should feed a grid state with one, two and three dynamic filters and check that AV37DynamicFiltersEnabled2 and AV41DynamicFiltersEnabled3 are set only when that many entries exist. It should also check that each selector matching "T63_DESCRIPCION" picks up its value. Another test should check that a filter value named "TFT63_CODIGO_OCUPACION" is still found while iterating. An empty dynamic-filter collection should skip all three reads. Above all, the project must still compile everywhere the edit is applied, because that is where a wrongly removed cast would show up.